Catalogue, campaign, home, favourites and related-item lists all show the same two kinds of price. One is a cash price in S$ and the other is SFE points. Today each adapter formats them through a different helper: the catalogue list uses formatCurrency and formatNumber, while other lists use formatPrice, formatSgd, formatSfe or formatCredits. The same cost can therefore look different from one screen to another. Every list should format cash amounts one way and points one way, so prices read consistently across the app.

In the catalogue list, the acquisition_type of 2 (cash) branch builds the text as "S$ " plus UtilsKt.formatCurrency of the acquisition cost. Every other type uses UtilsKt.formatNumber followed by a space and cmsText.getSfe(). The usual cost follows the same pattern. It is set only when getAcquisition_usual_cost() is strictly above zero; otherwise tvUsualPrice is hidden with setVisibility(8). Other adapters do the same job with formatPrice, formatSgd, formatSfe and formatCredits. The underlying problem is this drift in helper names: each screen picked its own formatter for what is one concept.

The favourites adapter already calls formatPoints for its points branch. So I am settling on formatAmount for S$ values and formatPoints for SFE values, and pointing the catalogue adapter at those. In the catalogue adapter I leave the rest alone: the "S$ " prefix, the cmsText.getSfe() suffix, the Double.valueOf boxing and the greater-than-zero check on the usual cost stay as they are. Only the helper changes.

The same rename has to land in CampaignListAdapter, HomeListAdapter, FavouritesAdapter and RelatedDataAdapter. The related cleanup of isNullOrEmptyText and getSecureSharedPreferences goes in alongside it. I still need to check whether any caller of the old helpers remains before removing them. I also need to confirm that formatAmount and formatPoints produce the decimals and grouping the catalogue showed before, because the old helpers may have rounded differently. A test should pin a cash cost and a points cost to their exact rendered strings. It should also check that a usual cost of zero or a negative value hides tvUsualPrice.